The shop fragment does not compile. Several of its imports point at classes that do not provide what the code uses: the subscribe-observer helper, the function adapter and the remote mapper. Its view model is also private, so collaborators outside the class cannot reach it. The fragment needs to build and keep working with the rest of the app, which is being fixed the same way.

Right now the fragment takes K1_2 from com.google.android.gms.internal.measurement, FunctionAdapter from functions, and RemoteMapper from remote. None of these are the project's real types. The same aliases are used across many screens, and the sibling files are moving to app.ktx.DoOnSubscribeObserver, app.api.parsers.MapperFunction and com.jalvitec.etisalatk.data.remote.RemoteResponseMapper. I will import those same classes here and alias them as K1_2, FunctionAdapter and RemoteMapper. That way the body of the fragment stays as it is, and every file resolves each alias to the same class.

I am choosing aliases over renaming every use. Renaming would touch far more code and make it harder to match this file against the other screens. The viewModel property also has to become non-private. I think shared handlers, like the click dispatchers elsewhere, read the view model from the fragment. That still needs a look. A test should check that the fragment compiles and that the shop screen loads its categories through SettingsViewModel as it did before.